The saving-path selection screens still depend on the old shared core package for their base fragment, the saving-plan view model and the view utilities. The rest of the app now uses the app's own base classes and helpers, where the accessors and helpers have different names. These screens need to build against the current base layer. Their behaviour must not change: the same navigation after the activation result and for the IWish scheme, the same analytics events, and the same page transformer on the pager. Otherwise they keep pulling in a second, diverging copy of the base classes.

The second saving-path fragment extends a `BaseFragment` from the shared core package. It reaches navigation through `getNavController()` and analytics through `getAnalytics().track(...)`, and it imports `SavingPlanViewModel`, `getDrawableResource`, `observe` and `setEnabledState` from shared core. The app's own base layer takes their place, and it names things differently. The base fragment exposes `navController()` and `analyticsTracker()`, the tracker's method is `trackEvent`, and the utilities are `getDrawableImage` and `setActive`. The page transformer has moved into the `plan.path` package alongside `SavingPathAdapter`.

I could rename every use of the drawable and enable-state helpers in the body. Instead I'll alias them on import: `getDrawableImage as getDrawableResource` and `setActive as setEnabledState`. That keeps the call sites untouched and the change small, and I still need to confirm the new helpers take the same arguments. `navController()` and `analyticsTracker()` do need call-site edits, because they are members of the base class and cannot be aliased. They appear in the `onActivityResult` branch for request code 6668, in the IWish branch, and in the continue button's "Piggy Bank Instrument selected" event. The event names and the JSON payloads stay exactly as they are.

The first selection fragment needs the same move. It aliases the new `BaseFragment` as `BaseLayoutFragment`. It also switches to `AppPreferences.preferences`, to a status-based `Resource` with `data!!` and `message.orEmpty()`, and to a safe cast to `HomeActivity`. Other files that import the shared-core types probably need the same treatment, and that still needs a look.

A test should confirm several things. An RESULT_OK result for request 6668 navigates to `activateSavingPlanFragment`. IWish with a linked bank account goes to product details. The continue button fires the same event name with the "Scheme name" mapping: page 0 is "Safety" and anything else is "Growth".